When the hero picks an item up off the ground, the server's pick-up reply does nothing on the client. The item only shows up later, once the inventory sync arrives, so the backpack lags behind what just happened. The new-item window also does not name the pick-up at the moment it happens. Picked-up items should land in the backpack as soon as the reply comes and be announced right then, without being announced a second time by the later sync.

The router in HandlersRouter maps each response BINCO_ID to its handler. The pick-up reply, UpItemResponseBin, has no entry, so it never reaches anything. The UpItemHandler class already exists, but it only checks the response type and changes no game state. Two things are needed. The handler has to do the work: look up the item type via ItemsRepo by typeItem, create the item with the reply's id, set its count, and set bullets when it is a weapon. Then it adds the item to hero.inventory.items and calls setItemWindow on the HUD's new-item message. The router also has to register the handler under UpItemResponseBin.BINCO_ID, next to SyncInventoryHandler, with the same gameState.

I put the item in the backpack here rather than leaning on the later inventory sync. The sync probably announces only items it has not seen before. Adding the item first means the sync finds it and stays quiet, so there is no double announcement. I still need to check that SyncInventoryHandler really matches items by id for this to hold. If there is no hero, the handler should quietly do nothing. Because replies come in on the network thread, I also need to check whether this handler already runs in the render context or should go through contextCall, as the quest and clan callbacks now do. A test should send one pick-up reply and then a sync that includes the same item. It should check that the item appears exactly once, with the right count and bullets, and that the new-item window is shown exactly once.